Status-bar setup in several activities, including the consult form screen, calls ImmersionBar through single-letter methods such as J, f, H, C and i. These are unreadable and may not match the library's public API. The calls should use the library's real, descriptive method names so the setup is clear and builds reliably.

In initView, the consult form activity gets an ImmersionBar with J(this) and then calls f(false), H(), C(false, 0) and i(). From the call shapes these are probably with, fitsSystemWindows, transparentStatusBar, statusBarDarkFont and init. No one can read what the screen does from these names, and they depend on unclear identifiers instead of the library's documented methods. I'll replace each call with its named counterpart and keep the arguments and order as they are, so the behaviour stays the same: transparent status bar, light font, no fitsSystemWindows.

The same pattern appears in other activities. There E maps to titleBar, p to keyboardEnable, and the static g(activity) to getStatusBarHeight. All of them have to change together, and I still need to check the files not covered here for leftover short calls. I'll confirm the ImmersionBar version in the build exposes these names. A compile check is the main test, followed by a visual check that the status bar font and transparency are unchanged on this screen.